In the single-select org tree filter, navigating back through the breadcrumb leaves the fragment's notion of the current node stale and never tells the host which org is now in focus. Cancelling a load can leave the loading indicator stuck on screen. The breadcrumb list also doesn't reliably scroll to its last entry. These should behave consistently whichever way the user navigates.

When the user picks an earlier breadcrumb entry, the handler trims the breadcrumbs and resets the tree adapter's items to that node's children. It does not update `currentItem`, and it does not call `callback.onKeywordChanged`. So later selections and the host's keyword stay tied to the deeper node that was just left. I'll set `currentItem = item` there and notify the callback with `item.getCode()` when a callback exists, the same way forward navigation reports it. The full reload path that rebuilds breadcrumbs from `rootItem` also never resets `currentItem`, so I'll set it to `rootItem` there.

In `cancelLoading`, cancelling the task probably stops whatever normally hides the spinner, so it can stay visible. I'll call `hideLoading3()` only when a live task is actually cancelled. The post-layout scroll calls `horizontalList.d(...)`, a method name that's unclear; `scrollToPosition` on the last index is the plain intent. A test should pin down that going back via the breadcrumb updates the current node and fires the keyword callback once with that node's code.